When a user grants Health Connect permissions through the permission request, Health Connect is not switched on, so granting access alone does not connect it. Granting permission to read the day's activity should turn Health Connect on right away, so that steps start syncing without another step.

Today HealthPermissionResultCallback handles a pending request by working out the granted set and whether the denial is permanent. In activity.lifecycleScope it calls HealthConnectSync.INSTANCE.refreshGrantedPermissions() and then onResult with the granted set and that flag. Nothing there sets FeatureFlags.googleHealthConnectActivated, so the grant is recorded but the feature stays off. Whether other code flips that flag needs a look.

I check HealthConnectSync.hasRequiredPermissions() after the refresh, so it sees the new grants, and if it is true I write the flag before calling onResult. That way whatever onResult does already sees the feature switched on. I base this on the required permissions rather than on the request's own granted set, because that set may hold only some of what is needed. A denial or a partial grant leaves the flag as it is and never writes false. The class comment gets a line about this. A test should grant steps and active calories, then assert that the flag is on and that steps sync.